Two problems show up when working with shapes in the word processor. First, when undo or redo is run while a shape is in edit mode and the last edit is of type 1, the undo manager does the work and the method returns early. The related handler is never told that the undo or redo finished. Second, the enable check for command 185 can crash with an index error when the shape selection is an empty array. Both paths should complete cleanly.

In the undo and redo paths, when `model.getEditMode() == 2` and the last undo or redo edit has edit type 1, the code calls `editorView.getUndoManager().undo()` or `redo()` and returns at once. The comment above says the zoom restore, table state refresh and caret update are deliberately skipped, and I keep that. But whatever `handler` normally receives to mark the end of an undo/redo sequence is probably also skipped, so its state can stay stale. I want to call `handler.setEndForURPCC` with 0 after the undo and 1 after the redo, each guarded by a null check on `handler`. I still need to confirm that 0 and 1 are the values the regular non-early path uses for undo and redo.

For case 185, the current guard checks `selectedObjects != null && selectedObjects[0] != null`, which throws when the array is empty. I'll add a length check there. Later, in the branch where no shape at all was resolved, the code passes `selectedObjects[0]` into `SheetManager.getShapePosition`, which fails for a null or empty selection. For that case I'll return false, since without a selection the command can't apply.

Tests should cover case 185 with a null selection and with an empty selection, and both should return false without throwing. They should also check that the handler is notified after an early-return undo and after an early-return redo.